SportsEventActions, the click handler for sports event, search and channel rows, is typed against the project's own one- and no-argument callback interfaces. The surrounding UI code already passes plain Kotlin function types for click handlers and result callbacks. So this handler cannot go straight to something that expects a Kotlin function, and callers cannot hand it ordinary Kotlin lambdas. Make it accept and act as standard Kotlin function types, with click behaviour unchanged: the selected id is reported first, then the payload-derived value goes to the stored callback.

Today SportsEventActions implements Callback0, keeps onSelect as a Callback1, and in cases 1, 2, 3 and the default branch casts extra to Callback1 before invoking it. It gives extra the SportsEventDto, the PlayerVodSearchResult title, the Channel, or the SearchProgramMatch channel. Each of those branches already returns kotlin.Unit.INSTANCE, the return shape of a Kotlin Function0. The class therefore behaves like a Kotlin function but is typed as the local interface. Neighbouring code is moving the same way, onto standard types such as Compose's Modifier and MutableState and Kotlin's Function0/Function1, and SportsEventActions is one of the places that still lags.

I could leave the class alone and wrap it in an adapter wherever a Function0 is needed. That adds an allocation and an indirection on every row, and every creator of the class would still have to wrap its Kotlin lambdas into Callback1. Retyping the class itself is smaller and removes the mismatch at its source. So it implements Function0, onSelect becomes a Function1, both constructors take Function1 for onSelect and the second constructor also takes one for the callback, and the casts on extra become casts to Function1. The branch logic and ordering stay as they are.

The edge case to keep in mind is the cast on extra. If any creator still passes an object of the old callback type, the cast now fails only after onSelect has already reported the id. The existing comment already warns about this partial effect, and I'm not changing that ordering. The first constructor stores ValueState objects in extra and payload for case 0, so that path doesn't involve these casts in the same way. Every place that builds SportsEventActions needs a look so it passes Kotlin functions. Anything that holds an instance as a Callback0 has to treat it as Function0 instead. It is also worth checking whether app.functions is still used anywhere once this and related classes have moved.

A test should build the class with plain Kotlin lambdas and check, for case 1, that onSelect gets the id string before extra gets the SportsEventDto. For case 2 it should check that extra gets the search result's title, and for case 3 the Channel. It should also check that an index outside 0 to 3 falls into the SearchProgramMatch branch and passes its channel. Finally it should confirm that invoke returns Unit and that an instance can be used wherever a Function0 is expected.